Comparing two MachineDetailsVO objects with equals throws a NullPointerException when either object has no contents set. Comparison should instead treat missing contents like an empty cover id, so that equality checks and collection lookups on these objects work without crashing.

Right now equals checks that obj is a MachineDetailsVO and then calls getContents().getCoverId() on both sides with no guard. A record whose contents were never populated makes equals throw instead of returning a result. Utils.isEmpty only protects the cover id, not the contents object that holds it. Anything that relies on equals, such as list contains/remove or set membership, is exposed.

I'm folding a null check on getContents() into both existing conditions rather than adding a separate early branch. In the first condition, a null contents counts as "no cover id", so two objects that both lack contents or a cover id stay equal. In the second, both contents must be non-null before cover ids are compared. Mixed cases, where one side has a cover id and the other has no contents, fall through to the existing default of false. Tests should cover both-null contents, one-null contents, and matching and differing cover ids. hashCode probably needs a look for the same null dereference.